When the app re-registers its push token after a refresh and the server rejects the call, for example because the session is no longer known, the failure escapes as an unhandled Rx error. It should be handled quietly. A failed push registration must not surface as an uncaught error or crash the app.

The Firebase token service sends the refreshed token to the server with the register-android call. When the session is gone, that call fails. Judging by this symptom, the subscription has no error callback, so RxJava 1 passes the throwable to its global error hook. On a real device that probably means a crash. The fix I lean toward is an explicit onError in the service's subscription that swallows or logs the failure. I prefer that to changing global hooks or wrapping the whole service in a try/catch, because the failure arrives asynchronously and a try/catch would never see it.

The test needs a real failure. It signs in, deletes AuthData so the server rejects the session, and refreshes the token. It collects anything that reaches RxJavaHooks.setOnError into a CopyOnWriteArrayList, since that hook can fire on another thread. After a short wait it checks that the list is empty, and it resets the hooks in a finally block so they cannot leak into other tests. The other screens probably have similar missing error paths and should be checked the same way.